PANAddressData and the other IP-collection entities (AWSIPSet, IPCollectionData, IPSet, the NSX-T IP set) store numericRanges as a plain String. Consumers have to parse that string themselves to work with the ranges. numericRanges should hold structured IP numeric ranges, consistently across all of these entities.

Today PANAddressData has a private String numericRanges field, with a getter and setter that pass the string through unchanged. The same String-typed field appears in AWSIPSet, IPCollectionData and IPSet, and also in the standalone NSXTIPSet. So the numeric form of an address's IPs is opaque, and any code that compares or matches ranges probably parses it again. I'll change the field to a Set of IPNumericRange from the denormalized model package, and initialise it to an empty LinkedHashSet. That mirrors how IPSet already keeps ipAddressRanges and ipAddresses: the set is never null, and the order stays stable. I'll use fully qualified type names so I don't need to add imports.

Every entity with this field needs the same change so the type is uniform. NSXTIPSet can simply extend IPSet rather than keep its own copy. Callers that set or read a String still need a look, and so does any serialisation mapping. A test should pin down that getNumericRanges on a new object returns an empty set, not null. It should also check that a set passed to the setter comes back with its insertion order kept.